ImageLoader leaks file handles when saving an image fails partway, because the output and input streams stay open whenever an exception is thrown. Separately, a cancelled load can drop the tracking entry of a newer load for the same view. Both should be fixed.

The save routine opens a FileOutputStream inside the try, copies the input stream in 1024-byte chunks, and closes the input stream at the end of the try. If the read or write throws, it goes straight to the catch that prints the trace, so neither stream is closed. I'll hoist os out of the try, set it to null first, and close both streams in a finally, each in its own guarded try, so a failure closing one still lets the other close. The input stream's close inside the try probably stays, so a second close in the finally is harmless. The path is still returned whether or not the copy succeeded. A test should make the stream throw mid-read and check that both streams end up closed.

In the cancellation path, the task recycles its bitmap and then calls tasksByView.remove(view) without checking anything. If a newer task has already taken that view's slot, this removes the newer task's entry instead of its own. I'll remove the entry only when tasksByView.get(view) is this task. A test should start a load on a view, start a second one on the same view, cancel the first, and check that the map still holds the second.